The video check helpers crash with a NullPointerException whenever the metadata retriever returns no value for width, height, bitrate or MIME type. This happens with unusual or broken files. They also never release the retriever, so native resources leak on every call. Missing metadata should simply mean "not acceptable" and return false, and the retriever should always be freed.

Both checks create a MediaMetadataRetriever, set the video path and read strings with extractMetadata. Then they call methods directly on those strings: width.equals("1920") in the resolution check, and mimeType.endsWith("mp4") in the second check. extractMetadata can return null when a key is missing, so these calls throw. The retriever is never released either, and it holds native resources. I'll release it right after the last extractMetadata call and before any early return, wrapped in a try/catch that ignores exceptions. Release can throw on some devices, and that should not turn a yes/no answer into a crash.

For the 1920x1080 check I'll flip the comparisons to "1920".equals(width) and "1080".equals(height). Null then just yields false, with no separate check needed. In the second method I'll make a null MIME type fail the mp4 test. I'll also return false if height, width or bitRate is null, before the integer parsing that follows. Parsing itself may still throw on a non-numeric value, and that still needs a look. Tests should feed a file with no video track, or a stubbed retriever that returns nulls, and assert false instead of an exception.